On the contact-property list screen, tapping the back button in the header does not return the user to the previous screen. Instead it starts another copy of the same list screen, so the user is stuck. Back should close the list and return to where the user came from, normally the Mine tab.

In ContactPropertyListActivity, the click listener on ib_back calls launchActivity(ContactPropertyListActivity::class.java). This pushes a fresh instance of the same activity onto the stack instead of leaving. Each tap adds another copy, and the user has to press system back once per copy to get out. The fix is to call finish() in that listener. I could route the tap to onBackPressed or launch the caller explicitly, but launching anything hard-codes a destination. finish() simply pops this screen and works wherever the list was opened from. Nothing else in the screen needs to change.

In the existing AccountTest flow I keep a reference to the opened list activity rather than just its RecyclerView. After the dial-intent assertions, the test clicks ib_back and asserts that list.isFinishing() is true. That pins down that the list closes instead of relaunching itself. The rest of the test then carries on from Mine as before.